When a user picks a "find me by" option in settings and the backend rejects the update, the discover-user use case still reports success. The same happens when the user's id cannot be looked up. The screen therefore cannot tell the user that their choice did not take effect, and they may believe they are discoverable, or not, when nothing changed. The use case should return the failure whenever the id lookup or the discoverability update fails, and keep returning success when both succeed. A test should cover the backend-refusal case.

Today DiscoverUserImpl.execute runs inside FlowBuilder.build and branches on userRepository.getUserId(). In the Right branch it calls setUserDiscoverableByPhoneNumber, wraps the returned Either in another Either.Right, drops it, and yields Unit. In the Left branch it yields Unit directly. Both branches end in Unit, so the block succeeds no matter what happened. The cause is that neither repository error is ever fed back into the flow. The inline comments even describe the result of discover as "wrapped but not kept".

The builder has a bind mechanism, so I will bind the setUserDiscoverableByPhoneNumber result instead of wrapping it, and end the Left branch by binding Either.Left(outcome.value). That probably short-circuits the block with the lookup's error. I could instead return the repository Either straight out of the when expression. Binding keeps the FlowBuilder style the block already uses and leaves .toEither() as the single exit. The success path stays Unit, so callers that only look for Right see no change. The comments need rewriting to match the new behaviour. Callers that relied on this use case always succeeding probably need a look, because they may now see errors they never handled.

For the test I am extending SettingsScreenEventsTest. Its fake HttpServer gets a volatile refuse flag. While the flag is set, a body containing "UserDiscoverableByPhoneNumber" is answered with a GraphQL error payload (null data, an INTERNAL error) instead of affected_rows. The test also skips recording the body as a mutation in that case, so the other tests' checks on recorded mutations stay clean. The test fetches DiscoverUserUseCase from koin, invokes it with DiscoverBy.Everyone on Dispatchers.IO, waits for completion, resets the flag, and asserts the result is Either.Left. This pins down that a backend refusal reaches the caller as an error.